Several getters assign a value to a local variable only to return it on the next line, for example `getTimeStampForSession` and `getTypeForSession`. This adds noise and gets flagged by static analysis. Return the expression directly, and keep behaviour exactly the same.

In `getTimeStampForSession` and `getTypeForSession`, each method looks up the `SessionEntry` from the session table, stores `se.getTimeStamp()` or `se.getType()` in a local, and returns it at once. The local adds nothing: it has no useful name, no debugging purpose, and no later use. The same pattern shows up across the codebase, in data senders, formatters, servlets and path helpers. So I am cleaning it up in one sweep instead of piecemeal.

The fix is to return the expression inline. I keep the cast and the lookup as they are, so exception behaviour doesn't change. If `getElementAt` returns something unexpected, the failure happens just as it does now. The existing comment that the timestamp may be null stays, since a null is still returned unchanged. Nothing else in these methods needs touching. Tests only need to confirm that both getters still return the stored timestamp, including null, and the stored type for a known session.